Opening the Meitian task SDK from the app currently lands on the generic third-party task walls page, not the task SDK's own task page. Opening it should take the logged-in user straight to that SDK's task page, identified by the host app's ID and secret and the user's own ID.

Today startTaskSdk builds an Intent that names the ThirdPartyTaskActivity class by string and sets "is_normal_launch" to "true". That is a fallback, and its own comment says the task SDK is not part of the project. The SDK now lives in the project, so this launcher should use the entrance it provides. I don't want to start its web activity directly, because the entrance is what checks the setup and registers the user before choosing the task page. The entrance needs an app ID, an app secret and a user ID. I'll keep the ID and secret as public static fields on TaskSdkLauncher with placeholder values, so the integrator can set them, and take the user from UserInfo.getUserId().

Edge cases follow from the entrance's checks. A page should open only when privacy is agreed and the ID, secret and user are all set. A registration that fails must not go on to open anything. The home entry "meitian" probably has to route through this entrance as well, and that still needs a look. Tests should pin down three things: the registered task URL loads, the SAVE request carries thirdUserId, and a failed registration reaches the host as an error.